The draw(...) overrides in the sprite classes use misleading parameter names: ColorFadeSprite calls them w, h, r, g, b, as if they were a size plus a colour, but they are a view size, a horizontal offset and a background size. Readers misread them and the tint comments are wrong, so the naming should be consistent and truthful across the drawable hierarchy.

ColorFadeSprite.draw takes (w, h, r, g, b). It loops to advance the fade, calls setTint with currentColor and currentAlpha, and, when drawBase is set, passes all five arguments through to super.draw. The names suggest a colour, but TintedSprite uses only the first two, as a width and height for tintHelper.draw. TexturedQuad2 uses the third as the crop u-offset and the first two as the draw width and height. So the third argument is a horizontal offset and the last two are the background dimensions. TexturedQuad2 names them x, y, rightPos, screenWidth, screenHeight, and CyclicAnimation uses yet another set of names.

I'm renaming the parameters everywhere to viewWidth, viewHeight, offsetX, backgroundWidth and backgroundHeight, keeping the argument order and the forwarding untouched. Calls to draw are positional, so callers should need no changes. In ColorFadeSprite the fade loop body probably doesn't use these parameters, but I'll check that nothing inside it refers to w or h. The other files need their names aligned too: TexturedQuad2's fields cropX, cropY, cropZ become x, y, z, which no longer clash with the parameter names, and TintedSprite's comment is corrected. Behaviour must stay the same, so the existing rendering should be unchanged, with the same crop rectangle and the same tint output.